The settings screen crashes when configSettings hasn't loaded: the user taps Save before loading finishes, or the settings can't be fetched at all, for example because the stored settings id is unknown. Saving, changing the notification or theme choice, and building the theme spinner should do nothing in that case. The screen should stay open instead of failing.

ConfigSettingsActivity keeps a configSettings field that is probably filled in asynchronously. Several places dereference it unconditionally. The save button's onClick calls configSettings.setNotificationTopic(token) and then starts a SaveConfigSettingsAsyncTask. The notification spinner's selection listener calls setNotificationPreference. The theme spinner's listener calls setCommaDelimitedConfigValues. The spinner setup reads getCommaDelimitedConfigValues() to pick the initial selection. If the fetch hasn't finished, or returns nothing because the id is unknown, each of these throws a NullPointerException.

I'll guard each use with an early return, or an extra null check in the spinner-setup condition, rather than building a default configSettings object. A default would let Save send an empty record, and saving nothing is the wanted behaviour. With the guard, the spinner setup leaves the theme selection at its default. The listeners still run and read the chosen item, then return before touching the settings. I'll need to check that the async load callback doesn't also assume a non-null result.

A test should press Save while the server is held back and check that the activity isn't finishing. It should also set configSettingsId to an id that doesn't exist, wait for the spinners, press Save, and confirm the screen stays open.